Other code, such as tests or callers holding a PrileRaDetailBottomSheet instance, has no way to reach the four action handlers the bottom sheet is built with (collateral, support, regulations and exit). It should be able to read them after construction, for example to check the wiring or trigger an action.

Right now PrileRaDetailBottomSheet takes its four PrileRaActionHandler arguments as private constructor properties. Only the sheet itself can invoke onCollateralItemClicked, onSupportItemClicked, onRegulationsItemClicked and onExitItemClicked. Anything outside it, probably a test or the screen that builds the sheet, cannot confirm which handler went where or call one directly. The fix I want is the smallest one: drop the private modifier so these become public read-only vals. I am not adding getters or a separate callback interface. The two visibility booleans, isCollateralVisible and isSecondItemVisible, have no reason to be exposed, so they stay private.

This does not change behavior. The constructor signature and argument order stay the same, so existing call sites still compile. The properties remain vals and cannot be reassigned from outside. I still need to check the other files that change with this one and update whatever reads these handlers, probably a test. That test should build the sheet with distinct handlers and assert that each public property returns the same instance that was passed in.